The search screen is broken: when SearchActivity switches between the history view and the all-results view, it places the fragments in a container ID that does not match the activity's layout. Searching should reliably show the history, then the results, in the screen's fragment area.

Right now showSearchAllFragment and the method that shows the cached history fragment both call transaction.replace with R.id.framelayout. The fragments hosted here look up views by IDs that are being aligned on one naming scheme: search_et for the search box and left_image for the back arrow. The activity's container should follow the same scheme, fragment_container. I'm keeping the replace-with-tag approach and the reuse of the cached history instance under "history" rather than switching to add/hide. Only the container ID changes, so the tags and back behaviour stay as they are. The layout file probably needs its container renamed to match, and I still need to check that nothing else refers to framelayout.

SearchListFragment also builds its own FragmentTransaction on the activity's manager when the search box is clicked. That path should use the same container, so it needs a look. A Robolectric test should type into search_et and press Enter. It should then check that the fragment tagged "search" sits in fragment_container, and that going back to history brings back the same instance.